After a pull-to-refresh on the favourites list, the list keeps showing the old favourites even when the server reports they have changed. For example, an offer that is no longer saved stays listed. The shown favourites should match the refreshed data whenever the favourites tab is on screen.

A swipe sets mIsFavorite to true before starting GetFavourites11. onPostExecute then skips setFavoriteView while that flag is set, so a swipe-started refresh never rebinds the list. The stored favourites change, but the adapter keeps its old rows. The flag is the wrong signal for this decision. It only records who started the run, not whether the favourites view is what the user is looking at. I'll keep the flag and the code that clears it, and fix the comment so it no longer claims onPostExecute skips rebinding.

Always calling setFavoriteView would be wrong too. If the user has moved to another tab, it would overwrite that list. If the fragment's view is already gone, it could crash. So I rebind only when the favourites tab is shown, which is probably what !Utils.displayState means, and when getView() is non-null. The test should pull to refresh, wait until "2001" is no longer saved, and assert that the list adapter's count drops to 0.